The text color dialog is harder to read than it needs to be. Its field and constructor parameter for the text sticker are called `style`, which suggests a style object rather than the sticker whose color, opacity and shadow are being edited. The close and done buttons are cast to concrete view types for no reason. The window background uses a bare `0` where a named transparent color would say what is meant. The listener's first parameter is called `colorNumber`. Please tidy this up so the dialog reads clearly. Behaviour must stay exactly the same.

Today the dialog keeps a `TextStickerView` in a field called `style`. The constructor takes it under the same name. `setupDialog` reads `getTextColor`, `getShadowRadius` and `getOpacity` from it to seed the picker, the preview text and the two seek bars. The object really is the sticker being edited, so `style` misleads anyone reading the code. I am renaming the field and the constructor parameter to `sticker` and updating every read site. That covers the color, shadow and opacity seeding, the alpha on `previewText`, and the initial `shadowSeekBar` progress. I will search the rest of the file so no reference to `style` survives. The rename is private to the class, so callers building the dialog with `new TextColorDialog(activity, view)` are unaffected.

The close image and the Done text view are currently cast to `ImageView` and `TextView` just to call `setOnClickListener`. That method lives on `View`, so the casts add nothing. Once they are gone, the `ImageView` and `TextView` imports are unused and should go as well. I will check that nothing else in the file still needs either type before dropping the imports. The `TextViewAgency` and `ColorPicker` casts stay, because the code calls type-specific methods on them: `setShadow` on the preview, and `setColor` on the picker.

`new ColorDrawable(0)` is transparent, but only if you know ARGB zero is fully transparent. `Color.TRANSPARENT` has the same value, 0, so switching to it changes nothing at runtime and needs the `android.graphics.Color` import. The existing comment about the transparent window background then matches the code literally.

The `OnColorSelectedListener` interface names its first parameter `colorNumber`. Renaming it to `color` aligns it with the dialog's own `color` field and with what the value is. In Java, parameter names in an interface method are not part of the signature. Any implementer elsewhere, probably in `MainActivity` or wherever the listener is set, keeps compiling whatever names it uses. Nothing else has to change for that rename.

I considered going further, for instance also renaming `previewText` or restructuring `setupDialog`. I am keeping this to naming and needless casts so the change stays a pure readability pass with no risk to behaviour. In particular, the order stays as it is: progress is still set on the seek bars before their listeners are attached, so no callback fires during setup.

There is no new logic to test. The useful check is that behaviour is unchanged. Open the dialog on a sticker with a known color, opacity and shadow radius. The picker, the preview's color, alpha and shadow, and both seek bars should reflect those values. Pressing Done without changes should hand the listener the same color, opacity and shadow radius the sticker already had. Closing via the close image and via Done should both still dismiss, and the window should still show the layout's own background.